On the DOT clocks screen, the duty-log ruleset spinner is built from every ruleset the session has available, not from the rulesets the driver may actually switch to from their current status. The tabbed duty clocks screen should agree with it. The values this screen reads from the duty summary also need to come from its allowed and remaining figures, so the clocks and rest-break display stay correct.

Right now, in the duty layout, the fragment fills the ruleset list from the current session's getAvailableRulesets for the user's current status. The spinner appears only when that list has more than one entry. That list can offer changes the driver is not permitted to make. The tabbed clocks fragment is moving to getAllowedRulesetChanges, so I use the same session call here. Both screens then offer the same choices, and I keep the "more than one" rule for showing the spinner. Two places read the duty summary: the driving-clock setup and the rest-break block. Both currently copy getDutyCycleId and getRestartHours into tDutyCycleId and tRestartHours. I point them at getAllowed and getRemaining. I keep the local names and the zero defaults, so a null summary still leaves both at 0. The rest-break branch still needs pRestBreakData and at least one nonzero value.

Other callers of the old summary and session methods probably need the same update, and I should look for them. A test should check three things. The spinner is hidden with zero or one allowed change and shown with two or more. A null summary leaves both values at zero. A nonzero allowed or remaining value enables the rest-break path.